When a table has its Total Row turned on, the cells in that row give no way to pick a summary function. Spreadsheet users expect the active total row cell to show a drop-down arrow like the AutoFilter header arrows. The arrow should open a list of functions (None, Average, Count, Count Numbers, Max, Min, Sum, StdDev, Var), and picking one should make the cell compute that function over its column. For example, choosing Sum under a Qty column of 2 and 4 should show 6, and Refresh Table should recompute it after the data changes.

Today `ValidationHost.paintArrows` draws arrows only across the header row of the sheet's AutoFilter, taken from `getAutoFilter()`. `pressArrow` only looks for an `arrowAt` popup under the press. A table's total row cell never gets an arrow, so the user has no way in the UI to choose its subtotal function.

I plan to reuse `CellPopup`, the same arrow-and-list machinery, rather than build a separate combo. I need the table under the cursor. It seems to be reachable through the workbook's "LIST" extension as a `ShapeList` with `findAtCursor`, and `SheetTableView.isTotalRowCell` tells whether a cell is in the total row. The arrow should appear only when that cell is also the active cell. That means an inactive total cell gets no arrow, and a workbook with no "LIST" extension or no table at the cursor yields nothing.

The popup's handler will be the table itself. I create no callback and instead pass the list contents straight to `dispatchMouse`, as the triples it expects: each function name followed by two nulls. The order has to match the index `SheetTableView.updateSubtotal` takes, with index 0 meaning "None", which clears the cell. So I'll keep the names in one constant array and document that coupling. In `pressArrow` the total arrow has to be checked before the AutoFilter popup, because a total cell could sit in a filtered range. It should also set `arrow` so later list events reach it.

Other work is needed too. The table style test depends on real colours: `ColorConstants.rgb` currently returns null, and `CellStyle.setBackground`/`setBold` store values into a map where they probably aren't read back. The workbook's default style also has to be kept for merging. A test should build a small table, apply Table Style... and check the first body row's fill. It should then turn on Total Row, click the active total cell's arrow, and check that entry 6 of the list is "Sum". Picking it should show 6.0 in that cell. Changing a value to 10 and running Refresh Table should then give 14.0.